The count and log-read helpers in the database layer give wrong results for some aggregation pipelines the managers build. A count pipeline can end in a `$count` stage or in a `$project` whose `totalCount` is the `$size` of a pushed list. Either way, the count must be that stage's value. It must not be the number of result documents, and it must be 0 when nothing matches. A log read that unwinds, matches and regroups entries with `$push` must return the individual log entries, even after a projection of a path inside the array. Without this, list screens such as the IDP device log show wrong totals or malformed entries.

Callers such as the idpManager and tcoManager log listings hand `getOperationLogCount` and `getTotalCountwithAggregate` a pipeline and expect a number back. `readLogData` is expected to hand back strings that the caller wraps in `[ ]` and parses as a JSON array. I expect the count helpers probably count the documents the aggregate returns instead of reading the trailing stage. A pipeline that ends in `$project {totalCount: {$size: "$list"}}` or `$count: "totalCount"` here yields a single document, so counting documents would give 1 instead of 4. For `readLogData`, a `$group` with `$push` produces one document holding a `deviceLogList` array. Serializing that document whole would not parse as the list of entries the caller wants.

I want the helpers to read the pipeline's last stage. If it is `$count` or a `$project` producing `totalCount`, I take the `totalCount` field of the single result. If no document comes back, as with a `$match` that finds nothing before `$count`, I return 0 rather than failing. A pipeline that ends in a plain `$group` has no count field, so I fall back to the number of documents, which is 1 for a group on null. For `readLogData`, when the result carries the pushed array, I emit its elements joined by commas as one string. The caller's existing `[ ]` wrapping then produces a valid array. This keeps every caller unchanged, which is better than rewriting each manager's pipeline to skip the grouping.

The awkward edge case is the projection of a dotted path inside the array. The in-memory server the tests run on (mongo-java-server, per the test comment) returns `{deviceLogList: {seq: [..]}}`, one object of parallel arrays, not an array of objects. The read has to recognise that shape and zip it back into one entry per index, here `{seq: n}`, with no `deviceId` left over. Real MongoDB returns an array of objects, so both shapes must work. The delete by `deviceLogList.deviceId` still needs a look to confirm that it cleans the test's entries.

The tests should pin down several values. A `$size` projection through both count helpers gives 4. A `$count` pipeline gives 4, a bare `$group` gives 1, and an empty `$match` plus `$count` gives 0. For the read, three entries inserted with `insertLogData` under one `deviceId` come back as a single string that parses to three entries in order (index 2 has `seq` 2). With the dotted `$project` added, the read still gives three entries, index 1 has `seq` 1, and `deviceId` is absent.